The model-selection list adapter, like several sibling list adapters, creates its rows and hooks up row taps through binding calls that the generated view-binding classes do not appear to offer (`inflateAttached`, `rootAlias`). This probably keeps the module from building. Alphabet header rows and model rows should inflate as usual, and tapping a model row should still report that row to the item-click listener.

In `onCreateViewHolder`, `SelectModelAdapter` builds both the alphabet header and the model row with `inflateAttached(inflater, parent, false)`. In the bind code it sets the click listener on `binding.rootAlias`. It is unclear where either name comes from. The generated `ItemContactAlphabetBinding` and `ItemSelectModelBinding` classes most likely expose only the standard `inflate(LayoutInflater, ViewGroup, boolean)` and `getRoot()`. I still want to check the generated sources to confirm. The holder only ever receives the root view, so `rootAlias` was presumably meant to be the row's root.

I'll switch to `inflate(...)` and keep `false` as the third argument, because RecyclerView attaches item views itself. The listener goes on `getRoot()`. I won't add an id to the layouts to keep the alias name alive: that would touch layouts without any benefit. The same fix is needed in `SelectBrandAdapter`, which also uses `inflateAttached`, and in the two `RemoteControlCategoryAdapter` variants and `RemoteControlKeyAdapter`, which use `inflateAndAttach`. A test should confirm that both view types inflate. It should also confirm that tapping a model row delivers that row's current position after `setBrands` or `clearBrands`, and that nothing happens when no listener is set.